The member-action enum is nested inside MemberManager, so every group screen that opens a member picker has to spell out MemberManager.ACTION. The action type should stand on its own so callers refer to it by its own name. The screens must still open the same pickers with the same actions.

Today GroupInfoActivity's add and remove avatars call MemberManager.setGroupId(groupId).setMemberList(memberList).setAction(MemberManager.ACTION.ADD_MEMBER or REMOVE_MEMBER) before going to GroupAddMemberActivity. GroupForbiddenSpeechSetting and GroupSetAdminActivity qualify their mute, admin and transfer-owner actions the same way. The nesting couples the action values to the MemberManager object, and every caller repeats the prefix.

I am pulling ACTION out to its own top-level type and pointing callers at ACTION.ADD_MEMBER, ACTION.REMOVE_MEMBER and the rest. A type alias or import alias would also drop the prefix, but the enum would still live inside the manager. The other values are probably moving with it, so anything still using MemberManager.ACTION, such as setAction and the picker activities reading the action, probably needs updating. Each file also needs the right import unless ACTION sits in the same package, which I still need to check. Behaviour should not change, so a test should confirm that each button still passes the same action, group id and member list to the same activity.